The view-binding classes, including the project-options dialog binding, spell out an explicit cast on every ViewBindings.findChildViewById lookup even though the declared local type already fixes the result type. Drop that redundant casting so the bindings read cleanly, while each binding still fails the same way as before.

Right now each lookup for cancel_tv, delete_tv and duplicate_tv casts the result of ViewBindings.findChildViewById to DialogItemView before assigning it to a DialogItemView local. Since the locals are already typed, the helper probably infers its return type from the assignment target, which makes the cast noise. I'm removing it in this file and in the other dialog bindings the same way, rather than changing the helper or the field types. Keeping the typed locals keeps the field types unchanged.

The important edge case is the one the existing comment warns about. A view of another class under one of these ids has to keep throwing ClassCastException, and a missing view still has to break out of missingId. The generic assignment still inserts a runtime type check, so the comment here stays accurate. In the QR options binding, though, a comment mentions "this cast" and needs rewording. A test should pin down both failure modes for a mistyped view and for an absent view.